In basket edit mode, the plus and minus buttons on a row do not agree. Pressing plus then minus on an item does not return it to its starting count. Pressing plus on an out-of-stock item whose count is 0 still adds one. Counts should stay consistent, never exceed stock, and never go below zero.

In the edit-row binding, imgPluse calls increaseCount on item.getProduct(), which raises the product's count. imgMinus lowers the CartItem's own count. Those are two separate numbers, and the existing comment already admits they can drift apart. So a Tangerine at 3 goes up on the product and down on the CartItem, and the shown count and the stored count end up off. Also, increaseCount's branch for a count of 0 adds one without checking existing_number. An item with stock 0 can therefore reach 1. Finally, minus only clamps at counts of 0 or less, so a fractional count below 1 can go negative.

I'll keep one source of truth in the edit row, the CartItem. Before increaseCount runs, the product gets the CartItem's count, and the result is copied back afterwards. That reuses the existing stock check and toast rather than duplicating them. The zero-count branch must also require stock to be null or above 0. With stock 0, the count then takes the general path: it rises to 1 and is undone. Both minus handlers should send a count of one or less to 0.

The test needs an out-of-stock Cucumber that the server brings to 0. Plus must leave it at 0. The test should also check that plus then minus leaves Tangerine at 3, both in the basket and in edtCnts.